When a node restarts and initializes the Redis bounded queue, the queue is rebuilt even if its capacity has not changed. This disrupts other nodes still using it. Restarting with a smaller capacity than the number of records already queued should also keep every record, in its original order.

Right now `initBoundedQueue` calls `trySetCapacity(capacity)`. If that fails because the queue already exists, it always does `readAll`, `delete`, and then calls itself again with the saved records. That means every restart tears the shared queue down, even when the configured capacity matches. Other nodes that are blocked on it or publishing to it lose it for a moment. There is a second problem. On the recursive call the capacity stays at the requested value, so if fewer slots are requested than there are saved records, the rebuilt queue cannot hold them all. The re-publish step probably drops or blocks on the overflow, and that code needs a look.

I will keep the existing queue when its capacity already equals the request. I can infer that capacity as `remainingCapacity() + size()`. These are two separate calls, so a concurrent publish or consume between them can skew the sum. In that case it probably just falls back to a rebuild. When rebuilding with `allDatas`, I will set the capacity to the larger of the requested value and the number of saved records. The test should fill a queue with three records, re-initialize it with capacity 2, and then consume "a", "b", "c" in order.